The converter tests build the same single-exercise library by hand in more than one place: once inside the convert helper, and again with a long inline nesting in the sets-sizing test. This duplication makes the tests hard to read and easy to get out of step. The test file should build its one-exercise library in a single place, and the existing tests should keep their current assertions.

In the converter test class, the convert helper wraps its attributes in a LibraryDTO named "lib" holding one ExerciseDTO "ex", then converts it and takes the single result. The sets-sizing test cannot use that helper. It has to convert the same LibraryDTO instance twice, so it builds the whole nesting again inline around its SetsAttributeDTO. Two hand-written copies of the same library structure are hard to read and can drift apart. I'll pull the construction into a small private helper that takes vararg attributes and returns the LibraryDTO. Both convert and the sets test will call it.

I'm not making convert return the library, or making the sets test build its own through convert, because that test depends on passing one object into converter.convert twice. It has to hold a plain LibraryDTO, and a builder gives it exactly that. The spread into arrayListOf stays as it is, so each call gets a fresh mutable attribute list. The sets test keeps shadowing its local name over the helper. That works in Kotlin, because a call with arguments still resolves to the function. The assertions do not change. The sets test should still check that repeated conversion sizes the sets to their minimum of 3, with separate values. No production code needs to change for this.